The test covering drills of a copied request currently lives in the OLAP service caller test class. It builds its DrillQuery, comm dimensions and data rows by hand, which duplicates the request-building setup that the drill utilities tests already have. Two copies of that setup drift apart and make the behaviour hard to find. The wanted outcome is that the check that a copied drill request keeps each data row's period lead sits with the other drill tests, uses their shared helpers, and asserts the same values. The caller test class should lose the duplicate and its now-unused imports.

Right now OlapServiceCallerTest has drillOfCopiedRequestKeepsRowLead. It saves E0101/A001 values of 100 for FY2024.M01 and 80 for FY2024.M02. It then assembles a DrillQuery from the model cache for dataset 21: use dimensions, a dimension map, eight comm members, an Entity row dimension holding E0101, and two DataRows. Row 1 has no lead and row 2 has lead "-1". It wraps all of that in a KDOlapRequest with an OlapQuery, calls caller.drill(request.copy()) and expects "[80, 100]". The point is that copying a request must not lose the lead on a data row. That is a drill concern, and it needs a lot of setup that DrillUtilsTest already has.

DrillUtilsTest has a drill(IDataRow...) helper that builds the same kind of request, using MODEL, DATASET and BUS_MODEL, and runs it straight away. Neighbouring tests there already use row("2", DataRowEnum.DATA, null, "-1", null) and expect 80 and 100 for E0101. So the scenario's data and row helpers already exist. The test only needs a way to get at the request before it is drilled, so it can call copy() first.

I'll split the helper. A new request(IDataRow...) builds and returns the IKDOlapRequest, and drill(rows) becomes caller.drill(request(rows)). Existing tests keep the same behaviour. The new test, copiedRequestKeepsTheRowsLead, drills request(row 1 without lead, row 2 with lead "-1").copy(), picks out values for E0101, and checks them with assertNumbers against "80" and "100". I could copy the old hand-built code over as it is, but that would keep the duplication the move is meant to remove. Another option is adding a boolean "copy first" flag to drill, but returning the request is simpler and lets tests do anything with it. After that I delete the old test and the imports only it used: IModelCacheHelper, ModelCacheContext, KDOlapRequest, DataRow, DrillQuery and OlapQuery. I'll keep KDCell and the other imports the remaining caller tests still need. I should also check whether anything like ArrayList, Collections, Arrays, Dimension or Member is now unused, and remove those if the compiler flags them.

There is one edge case in comparing the two tests. The old test checked the order of the whole values array as a string. The new one uses the values(result, "E0101") helper with assertNumbers, which probably compares numerically by position. So ordering is still pinned, but by number rather than by exact string form. I need to make sure the data DrillUtilsTest saves for E0101 matches 100 and 80 across M01 and M02. Its existing lead test already expects "80", "100" from the same two rows, so that should hold.

Separately, KDCubeManagerTest inlines its saveSecondDatasetCell helper back into the one test that uses it. That is probably the same cleanup of shared test helpers, and its behaviour does not change. What the moved test must pin down is that copy() keeps the DrillQuery's rows along with their lead, so row 2 still reads the period before FY2024.M02.